The CDN config resolver's model types no longer match the rest of the SDK. Its weighted targets and targeting conditions use a "distribution name" type with None/Named cases, but the shared optional-string type has different cases. The environment matcher, the SDK config factory and the settings decoders also expect other types for the loader, error labels, rules, content policies and rulesets. Nothing agrees on one vocabulary, so the resolver cannot be wired into environment matching or the factory. Please align the resolver's models with the shared types so these pieces fit together again.

Today the resolver picks one weighted entry per group and reads its `target`, a `DistributionName?`. It drops null and `DistributionName.None`, and unwraps `DistributionName.Named` through its `name` field. The invalid-name check follows the same pattern: it flattens the groups, filters out null and None, and maps the rest to names. The sealed class these call sites rely on, though, now declares `Empty` and `Text(text)`, not `None` and `Named(name)`. The resolver therefore refers to cases that do not exist. On top of that, the sealed class itself is being renamed to a generic optional string with `Null` and `Value(value)` cases.

The pressure comes mostly from the consumers. `Environment.matches` is becoming internal and now takes a `CdnConfigResolver.Condition`. It matches `subject` and every `Targeting` field against `NullableString.Null` and `NullableString.Value`, and `mode` against `NullableInt.Null` and `NullableInt.Value`, compared to the SDK int. For that to type-check, `Condition.subject` and all the string-valued `Targeting` fields have to be `NullableString?`, and `mode` has to be `NullableInt?` instead of `TargetingMode?`. The SDK config factory reads `resolvedConfig.config.loader ?: MergePolicy.InApp` to decide whether in-app or remote values win. So `CdnConfig.loader` must be a `MergePolicy?`. That is the new enum, decoded strictly from its raw string, and its `select` returns the first non-null value in policy order.

The other field types follow the same idea: use whatever the rest of the SDK already uses. `labels` becomes `Set<Error.Tag>?`, matching `SdkConfig.ignoredErrors`. `primaryRule` and `secondaryRule` become `UrlRegexFilter?`, matching the SDK's primary and secondary filters. `headerPolicy` and `bodyPolicy` become `MemoryThreshold?`, matching its primary and secondary policies. `policy` keeps the `Policy?` name, which in `SdkConfig` is now the include/exclude mode type. The thirteen rulesets become raw `JsonValue?`, so the resolver stays agnostic about their shape. I could keep separate resolver-local wrapper types and add conversions at the boundary, but that means parallel enums that mirror the shared ones and conversion code that can drift. Reusing the shared types directly is simpler, and the consumers already expect them.

The behaviour of target selection should stay the same; only the names change. The null check and the `== NullableString.Null` check run before the `when`, so only `Value` can reach it. The `else -> throw NoWhenBranchMatchedException()` branch stays as a guard the compiler needs because the `when` has no `Null` branch, and the compiler does not narrow the sealed type after the earlier checks. Comparing `== NullableString.Null` works because `Null` is an object. `Value` is a plain class, so equality on it would be identity, but that comparison is never made. An empty group, or one whose selected entry has a null target, still contributes no profile through `mapNotNull`. The existing comments still mention None and Named, and they probably need a wording pass too.

Other code still needs a look. That includes whatever builds `WeightedTarget`, `Condition` and `Targeting` from JSON, the `CdnConfig` companion decoders, and the factory's use of `Resolution` (formerly `ResolvedConfig`). The factory reads `config` and `source` on `Resolution`, so that type has to expose both. Anything that produced `Loader`, `Rule`, `ContentPolicy`, `Ruleset` or `TargetingMode` probably has to produce the new types, or be dropped.

Tests should cover several cases. A group whose drawn entry has a `NullableString.Null` or null target yields no profile. A `Value("x")` target yields "x" paired with its criteria. The invalid-name pass only sees `Value` names. `Environment.matches` accepts null or `Null` constraints as wildcards and compares `Value` exactly, with `mode` checked against the SDK int. A decoded loader of "remote" versus "inApp" flips which side wins in the factory, and an unknown raw value throws.